The game screen misbehaves around its lifecycle. Pressing Back while the words are still loading crashes it. Rotating during loading sets up a game on the screen that has already closed. The "found" sound keeps playing on game over. The clock only restarts after the screen was fully stopped, so a plain pause and resume leaves it frozen. Each new game screen also leaves the previous sound pool and word source open. I want these lifecycle cases handled cleanly, so players never see crashes or a wrong time, and resources are not leaked.

Several separate faults sit in this activity, and they all come from lifecycle edges. On game over the code calls soundPool.stop(soundIds[1]), but SoundPool.stop takes a stream ID, the value that play returns, not a sound ID. So the found sound is never actually stopped. I need to keep the stream ID from playFoundSound. Because playFoundSound and the pool are static, a static field for it fits, and the game-over path then stops that stream.

finish() writes gameState.listener = null without checking anything. If the player presses Back while the loading task is still running, there is no puzzle yet and this throws. A null check is enough there. The loading task itself is the other half of the problem. Its onPostExecute dismisses progressDialog and builds the puzzle even when the activity has already gone, because Back finished it or a rotation recreated it. Dismissing a dialog whose window is gone fails. Building a game on the dead instance is also wasteful, since the recreated screen starts its own load. Returning early when isDestroyed() is true handles both cases. I'd rather do that than cancel the task in onDestroy, because cancel does not stop doInBackground from running to completion and the guard is still needed. In doInBackground the wordProvider is never closed, so I close it once the words are read.

The clock is resumed only in onRestart, which runs only after onStop. The pause side probably happens in onPause. So a pause that never reaches stop, such as a dialog or another window on top, leaves the chronometer frozen after the screen comes back. Moving resumeTimer into onResume pairs it with the pause, and onRestart goes back to doing nothing beyond super. The existing guard against a null timer stays. Since pausedAt is 0 before any pause, the first onResume still starts from 00:00. I update the stale comment on resumeTimer as well.

The sound pool is static and recreated in onCreate, so every rotation or new game leaks the old pool. Releasing the previous pool first fixes that. The other screens share the same pattern and should be fixed the same way.

Tests should pin down three things. First, Back during loading followed by destruction must not crash, and must leave gameState null on that instance. Second, after a rotation mid-load with the queued loads then run, the pre-rotation instance must have no gameState while the recreated one has a game. Third, a pause of three seconds without a stop must shift the chronometer base by exactly 3000 ms on resume.